The account request model has been moved to a different enclosing class, and its version field now has a different name. This parcel creator still refers to the old location and field, so it no longer compiles. It needs to build against the relocated request type while the parcel format stays exactly the same: the same field ids and the same defaults. That way requests written before and after the move stay interchangeable.

Today this creator serializes and deserializes `AccountRequests.AccountRequest`. `writeToParcel` writes the account at id 1 and `request.versionCode` at id 1000. It writes the three boolean flags at ids 2 to 4, and more fields up to id 5. `readAccountRequest` dispatches on those same ids and builds a new `AccountRequests.AccountRequest` from locals that default to 0, null and false. `newAccountRequestArray` allocates an array of that type. Now that the nested class lives under `RequestPack` and exposes `version` in place of `versionCode`, every one of those references is dangling.

I could add a shim or keep a deprecated alias under the old name. That would leave two names for one model and invite drift, so I prefer to point the parameter types, the constructor call, the return types and the array allocation straight at `RequestPack.AccountRequest`. I also read the renamed `version` field in the writer. The local `versionCode` in the reader only holds the parsed value before it goes to the constructor, so I leave its name alone. The wire contract is what matters. Id 1000 and ids 1 to 5 stay as they are, and the order of constructor arguments stays the same. I still need to confirm that the `RequestPack.AccountRequest` constructor takes its arguments in that same order. Other callers of the old type elsewhere probably need the same retargeting.

A test should round-trip a populated request through `writeToParcel` and `readAccountRequest`. It should check that the version, the account, each flag and the token survive. It should also check that a parcel lacking optional ids yields the documented defaults, and that `newAccountRequestArray` returns all-null slots.